The selection classes for the retail payment partner readers query, and the other generated fragment and query selections, build their field types through the CompiledGraphQL helper functions. We want every selection file to describe its types the same way, by building the type wrappers directly: not-null and list. The reason is that the helper indirection no longer fits how the project builds these types. The nullability meaning has to stay exactly as it is. deviceId and serialNumber stay required, model stays optional, and the readers field stays a non-null list of non-null readers.

RetailPaymentPartnerReadersListQuerySelections builds its field selections in a static block. The types are wrapped with CompiledGraphQL._notNull and CompiledGraphQL._list around GraphQLString.Companion.getType() and RetailPaymentPartnerReader.Companion.getType(). The sibling selection classes in the other packages do the same. The goal is to stop going through those CompiledGraphQL helpers everywhere and to construct the wrapper types directly instead.

I'll swap each _notNull(x) for new CompiledNotNullType(x) and each _list(x) for new CompiledListType(x). I'll keep the nesting order exactly, because it carries the meaning. retailPaymentPartnerReaders becomes a not-null wrapping a list wrapping a not-null reader type. Flipping any layer would turn "empty list allowed, null entries rejected" into something else. model has no wrapper today and must stay that way so a missing model still parses. Once nothing in the file uses CompiledGraphQL, its import goes, and CompiledListType and CompiledNotNullType are imported instead. The input argument bound to the variable "input" is untouched. The other fragment and query selection classes, such as AttributionSelections, UserErrorSelections and NoteSelections, need the same treatment so that no file is left mixing the two styles.

For tests, I want to compare the built field types for these selections against the expected structure. deviceId and serialNumber should be CompiledNotNullType over the string type. model should be the bare string type. The readers field should be NotNull(List(NotNull(reader))). A parse test should also check that an empty readers list and a null model are accepted, while a null list entry is rejected.